On the "more musicians" screen, if loading the next page fails (no network, or the server sends back no usable body), the loading footer keeps spinning, the user is told nothing, and scrolling again never retries that page. A failure should end the loading state, tell the user when there is no network, and let the next scroll ask for the same page again.

Today the `onResponse` callback in `MusicManMoreActivity` returns early when `response.body()` is null, and `onFailure` is empty. In both cases `recyclerView.refreshComplete(10)` is never called, so `LRecyclerView` probably stays in its loading state and does not fire load-more again. `page` has probably already been advanced before the request, so even a later load-more would skip the page that failed. The fix is to handle both paths the same way: step `page` back, but only when it is greater than 1 so the first page is never taken below 1, and call `refreshComplete(10)` so the list can load again. For a real failure I also call `DialogManager.getInstance(MusicManMoreActivity.this).errorType(t.toString())`, which needs a new import. I add no dialog for the null-body case.

`SingerMoreActivity` and the bar list in `MainActivity` have the same pattern, so they get the same handling. A test should load the first page, fail the next one, and check that the error dialog appears. It should then restore the URL, scroll again, and check that the list grows by the page it missed.